When creating or enabling a live stream fails with an error that is not an HTTP error, such as a network or timeout failure, the error handling crashes with a class cast. It should instead still send the live-streaming error event, using that error's own message.

In the Resource.Error branch of CreateLiveStreamCollector, the failure is emitted to the collector first. Then the code does a hard cast of value.error to HttpException to parse the error body into a message and code. Any other throwable, such as an IOException from a dropped connection, throws ClassCastException at that point. So the caller sees the failure, but the LIVE_STREAMING_ERROR event is never sent, and the collector blows up. EnableLiveStreamCollector has the same hard cast and needs the same fix.

I'll use a safe cast. For an HttpException I take the first element of parseErrorJson. Otherwise I fall back to the error's own message, and to an empty string if that is null. errorCode is never used in the event, so I stop destructuring it. A test should pin down three cases: an HttpException still yields the parsed body message, a non-HTTP error yields its own message in the event, and an error with a null message gives an empty string without throwing.